The HTML mode touch and click handlers toggle the bottom bar, close button, share button and root layout using bare integers like 0 and 8 for visibility. That is hard to read and relies on comments to explain. Make them use the named View visibility constants instead, with behaviour unchanged.

In HtmlModeDragListener, on action 1 (release), the code shows the bottom bar when reloading is not in progress and the bar is not already visible, then hides the close and share buttons. It does this by comparing against 0 and passing 0 and 8 to setVisibility. The comment above has to spell out that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I will switch to View.VISIBLE and View.GONE. Those are the same values, so the condition and its effects do not change. View is already referenced in this class through View.OnTouchListener, so no new import is needed.

The same pattern appears in HtmlFocusTouchListener, in IconClickListener, and in HideAnimationRunnable, which sets the root layout to GONE. I will convert all of them together so the code stays consistent. HideAnimationRunnable needs an android.view.View import. The comment in this file could now be trimmed, but I will leave it as is. Since nothing changes at runtime, the only check is that the code compiles and the bar still toggles the same way.